The construction-progress screens break when Android recreates them, for example on rotation, theme change or process restore. Those screens are the building's broadcast covers, a camera's broadcast, the photo reports, a month's album and the project's progress. Their building, title, translations, link or date is lost, so the screen cannot come back. Each of these screens should reopen showing the same content after its activity is recreated.

Today ConstructionBroadcastFragment takes `buildingTitle` and `translations` as primary-constructor properties, and its sibling fragments do the same. When the FragmentManager restores a fragment, it builds it through the no-argument constructor and hands back only its arguments Bundle. A fragment with only a parameterised constructor therefore cannot be reinstantiated, and the values it held are gone. The cure is to give each class a no-argument primary constructor. A secondary constructor with the old signature keeps `newInstance` and its callers unchanged, and it packs the values into `arguments` with `bundleOf`. The old property names become getters that read them back through `requireArguments()`, so the rest of each fragment stays as it is. I prefer this to passing state through presenters or a holder, because the Bundle is what the framework saves and restores.

For ConstructionBroadcastFragment, the list goes in as an `ArrayList` and comes back via `getSerializable` with an unchecked cast. That only works if OnlineTranslationResponse is Serializable, which I still need to check or make true. `buildingTitle` is non-null, so its getter asserts with `!!`. The nullable strings in the other fragments just read as nullable. A Robolectric test should open the progress screen, then the photo reports, then an album. It should then recreate the activity and assert that the album shows its title again. Similar checks would cover the broadcast screens.